The heart secret (secret type 3) is supposed to shorten the hint cooldown, but the shorter value is lost on the very next touch. After the heart is collected, the player should get a free hint once that shorter cooldown has passed.

In Play.handler, every justTouched event sets cooldown back to 60, and a comment there admits that the lower value playSecret sets for type 3 only lasts until the next touch. Dismissing the Secret dialog leaves cooldown at Config.DEC, but any later tap resets it, so the bonus never really reaches the player. An existing test only checks that cooldown equals Config.DEC right after tapping OK, which is too early to catch this. I'll remove the reset from the touch path instead of trying to re-apply the secret's value after each touch. Where cooldown is legitimately restored, for example after a hint is used, probably needs a look so it isn't left permanently low.

The new test opens secret 3, taps OK, and advances the clock by Config.DEC + 1. It then taps hint and asserts that exactly two flipped cards share a value and that Play.hint_value is still 5. HintTest already has tapHint and flipped helpers, so I'll move them into GameDriver and share them between both test classes.